The GetLiveInfoResp message class is cluttered with explicit casts that add nothing. Nearly every Builder accessor wraps this.instance in a cast to GetLiveInfoResp. The static parse methods cast their result, and newBuilder(prototype) casts twice. The mergeBaseResponse helper and the poster and web poster getters also cast values whose type is already known. The casts make the class hard to read and review, and they trigger redundant-cast warnings. I want them gone with no change in behaviour or public API, matching the cleanup in the neighbouring protocol message classes.

Right now the Builder nested in GetLiveInfoResp forwards every getter, setter, clear and add call to this.instance. Each call first casts instance to GetLiveInfoResp, even though the class extends GeneratedMessageLite<GetLiveInfoResp, Builder>. That generic parameter probably already types instance as GetLiveInfoResp inside the builder. The same pattern repeats elsewhere in the class:
- the parseFrom and parseDelimitedFrom overloads cast the generic helper's result back to GetLiveInfoResp;
- newBuilder(prototype) applies a Builder cast twice around createBuilder;
- mergeBaseResponse casts through BaseResp.Builder and BaseResp around newBuilder(...).mergeFrom(value).buildPartial();
- getPoster, getPosterBytes, getWebPoster and getWebPosterBytes cast list elements to String.

None of these casts changes what runs. Because the generic signatures already carry the types, each one is a no-op check that cannot fail. The only cost is noise: the delegating methods are twice as long as they need to be, and every IDE or lint pass flags them. The sibling classes I'm cleaning up in the same pass, such as LiveInfoMsg, MeetingRoomInfoMsg and GetAllUserContactResp, have exactly the same pattern. Leaving this one alone would keep the protocol package inconsistent.

My approach is to drop each cast and let the generic types do the work. Suppressing the warnings with annotations would also quiet the tooling, but the clutter would stay. Rewriting the builders by hand or regenerating the class is a much larger change than this needs. The code already suggests the minimal route, because every cast sits on an expression whose static type should already be the target. For setBaseResponse(BaseResp.Builder), I also remove the cast on builderForValue.build(). That relies on build() on the BaseResp builder returning BaseResp, which is probably true through the same generic mechanism. It's worth confirming against BaseResp's declaration.

The edge cases are compile-time rather than runtime. Removing a cast only compiles if the expression's declared type already matches. A few things I still need to check:
- poster_ and webPoster_ must be declared as a String-typed list, probably Internal.ProtobufList<String>, or the element getters stop compiling.
- The static parseFrom helpers and createBuilder on the base class must return the type parameters, not a raw or Object type.
- BaseResp.newBuilder(...).mergeFrom(value) must return the BaseResp builder type, so that buildPartial() yields BaseResp without help.

If any of these declarations is raw, the compiler tells me immediately, and I'd fix that declaration instead of putting a cast back. The null and default-instance check in mergeBaseResponse stays as it is, and so does the bitField0_ update. So the merge semantics are untouched.

Nothing outside this class should need to change. The public signatures, return types and method names are all identical, so callers are unaffected. The Collections.unmodifiableList wrapping in getPosterList and getWebPosterList stays in place. Only the cast inside it goes away.

A test should pin down that behaviour is identical:
- Build a GetLiveInfoResp through the Builder, setting every scalar, string, enum, base response and repeated poster and web poster field. Read each one back through both the builder and the built message.
- Serialize the message and parse it with each parseFrom overload and with parseDelimitedFrom, and check the round trip is equal.
- Call newBuilder(prototype) and confirm the copy matches.
- Merge a BaseResp into a message that already has one set, and check the fields combine instead of being replaced.
- Check that the list getters still reject modification.